Subclasses of the bottom sheet dialog base class cannot take data before the dialog is shown. Their views are inflated and set up only when the dialog is first created, which happens inside show(). Until then, getContentView() returns nothing and setters that touch views fail. Callers want to construct the dialog, give it its data, and then show it.

Right now BottomBaseDialog does all of its view work in onCreate(). That method requests the no-title feature, inflates getLayoutId(), sets the content view, styles the window and then calls init(). Dialog.onCreate only runs on the first show() (or create()), so a subclass that exposes something like a setData method after construction has no views to write into, and mContentView is still null. I will move the feature request, inflation, setContentView and init() into the constructor. The window styling stays in onCreate, because it works there today and nothing needs it any earlier. requestWindowFeature has to run before setContentView, and it does in the constructor. One thing to watch: init() is now called from the superclass constructor, before the subclass's own field initializers have run. Any subclass whose init() relies on its fields, or that assigns view fields with initializers that could overwrite what init() set, probably needs a look.

The other files that create these dialogs should now pass data between construction and show(). A test should construct a subclass and check that getContentView() is non-null and that init() has run before show(). It should also check that the window still gets its bottom gravity, full width and transparent background once the dialog is shown.